The launcher drives a plugin through login, pay, role upload and logout, and after each step it waits until the channel or SDK has recorded something. Today that wait only asks whether the recording list is non-empty. If an entry is already there, for example from an earlier run in the same process, the step is treated as finished before it happens. The log then prints the old entry. Each wait should only end once the current call has produced a new record, and the log should report that record.

Right now each step calls the plugin and then blocks in Host.await until a list is non-empty: ChannelSdkManager's logins, TYRSDK's payments and reports, and ChannelListenerContainer's results. The pay and role messages then read element 0. That is fine only if every list starts out empty. Those lists sit on shared getInstance() singletons, so they can probably already hold entries, for instance if the launcher runs more than once in a process or something else records first. In that case the await passes at once and does not wait for the call at all, and the log shows a stale order or report type instead of the one just made.

My fix is to read each list's size just before the plugin call, wait until the size is larger than that value, and then read the entry at the saved index. I use this instead of clearing the lists, because clearing would change state that other code may depend on and still leaves a race with writers. The saved index is the first entry added after the snapshot. Unless something else appends between the snapshot and the call, that entry belongs to this call. The login and logout messages still print the whole list, which is acceptable. A test should start with the lists already holding entries, run the sequence again, and check that each wait blocks until a new entry arrives and that the logged order number matches the "cp-" order sent in this run.